Several composable call sites in the document and onboarding screens pass named arguments that do not match the current parameter names of the shared components (GenericInfoBoxComponent, CustomDropDown, DocumentContent, AttachmentGridSection and others). The module fails to compile. The call sites should use the components' real parameter names so the screens build and behave as before.

Right now, in this file, ErrorEjariTitleDeedComponent calls GenericInfoBoxComponent with icon = ..., but the component's parameter is iconType. The first box passes AlertSnackbarType.WARNING.icon and the second passes 0. AdditionalDocument gives CustomDropDown currentValue instead of dropDownValue. It also gives DocumentContent extra and function instead of categories and onAttachmentsChanged. Kotlin rejects unknown named arguments, so the build breaks. The fix is to rename the argument labels at each call and leave the values as they are: the same icon, the same colors, the same selectedOption, and the same onDocumentSelected callback. Changing the components to accept the old names instead would break other callers that already use the current names.

The same mismatch exists elsewhere. In RequiredDocumentErrorContent, ReasonForApplyComponent, AdditionalDocuments and TitleDeadUiContent the labels need to follow GenericInfoBoxComponent, CustomDropDown, BottomActionsHorizontalLayout and the year picker. Some of those calls need more than a rename. ERROR has to be split into icon, border and background colors, and the year setter needs a wrapper so a null becomes an empty string. DocumentContent no longer passes order to AttachmentGridSection, so the grid ordering deserves a check. A successful compile is the main test. A screenshot or UI test of the warning boxes and the additional-document dropdown would confirm nothing visible changed.